The attribution tests for the vivo, Xiaomi, OPPO, Honor and Huawei channels still run against a plain Application and a bare FragmentActivity, and they call the upload helpers directly with a made-up 30-yuan payment and a fixed token. The real application, splash screen, main screen, login and VIP screens now exist. The tests should start the app the way a user does: consent, open, SMS login, then buy the first goods. They should check that each channel's reports come from that real flow, so a broken hook in the app fails the test.

Right now the test pins the Robolectric application to a plain Application and initialises MMKV itself. Its start helper sets the brand, the manufacturer and the CHANNEL meta-data, runs ChannelUtils.init, calls GuiYinUploadUtils.initOAidAction, builds a FragmentActivity and calls openAction on it. openRegisterPay then calls openAction again, then registerAction, then payAction with 30 and "token-1", and waits on the recorded uploads by sleeping. The class comment says MsApplication and MainActivity were not built yet. That is no longer true, so the test only shows that GuiYinUploadUtils formats bodies. It does not show that the app calls it at the right moments.

I will drop the @Config(application = ...) override and the manual MMKV setup so that the manifest's application runs. I will split the old start into two helpers. phone() sets the make and channel, re-runs ChannelUtils.init and clears the uploads. start() launches SplashActivity, clicks the confirm button on the consent dialog if one is showing, which should only happen on a first start, and then builds MainActivity from the splash's next started intent. That way the OAID fetch after consent and the open report from MainActivity come from the app's own code. The second start() checks that a repeat launch sends no second activation, because the register wait still expects exactly two uploads.

For register I drive LoginActivity through its views. I enter a phone number in edPhone, tick imgCheckBox, and click tvSms. I wait until BackendServer.lastSmsCode changes from the value it held before, type that code into edSms, and click tvLogin. Each channel test uses its own phone number. Probably the stub backend treats a known number as an existing user, and then no register event would be sent. For pay I open VipActivity, wait for rvGoods to have items, and click ivPurchase. The test-side WeChat API stub is switched to report success for the duration, and a finally block resets it so other tests are not affected. The first goods costs 18 yuan, so the expected amounts become "1800". Honor's token now comes from the real payment, so I can only assert that it is non-empty, not that it equals a literal.

The old wait slept without running the main looper. With real activities and dialogs posting work to the main thread, that would stall. The new await idles the main looper on every pass, fails with a message naming what it waited for once the deadline passes, and takes any condition rather than only an upload count. I need that for the SMS code, the goods list and the OAID.

The negative tests change the same way. The official-channel case now waits for GuiYinUploadUtils.getOAid() to return the shadowed OAID after a real start, instead of calling getOAidSync directly. The vivo build on a samsung phone and the OPPO tablet case start the app and then wait 1500 ms before asserting that nothing was uploaded. The waits are longer because a real start has more asynchronous work than the direct calls had. Whether the login and VIP flows are also needed there to prove that register and pay are suppressed is worth a look. At least open must stay silent.

The checks that stay the same are the event names per vendor, the OAID fields, the channel codes, the package and manufacturer fields, and that every upload in a run carries the expected vendor. Those now describe what the real app sends on a user's path.